When a paused download is resumed, it does not reliably pick up from the byte it had actually reached before the pause. The restart works from the download record as it was when the request was made, not from the progress saved since, so it can ask the server for bytes it already has. Resuming should continue from exactly where the paused download stopped, saving bandwidth and time. A test should prove the resumed request starts there.

In DownLoadService, ACTION_RESTART takes the DownLoadModel serialized into the intent's "model" extra, sets it to STATE_PAUSED, saves it with UpdateDownLoadById and posts MSG_INIT. That extra is a snapshot taken when the caller built the intent, probably when the list row was filled. Its currentSize can lag far behind what the running download later wrote to the database. Resuming from it sends a Range from a stale offset, and it writes that stale size back over the real one. The final file can still come out whole, which is why pauseAndResumeStillFinishIt can pass: it checks the states, the row text and the finished bytes, but never the offset. The fix is to reload the record with DataBaseUtil.getDownLoadById, using the id from the extra, so the stored progress is the source of truth. Updating the caller to send a fresher model would still leave a gap between building the intent and handling it. One edge case needs a look: if the record was deleted in the meantime, the lookup may return null.

The test has to pin the offset, not just the result. I make the fake media server remember the last Range header in a volatile field, because the server's executor threads write it. After the pause I read currentSize from the stored record and check it is above zero. After the click I wait for the state to leave 3 and assert that the Range starts with "bytes=" + reached + "-". The test is renamed to say what it now checks.